The ASC web-service provider no longer lines up with the CAS authentication settings or the request-report type it uses. The settings now give the endpoint mode and the CAS basic-auth login and password under new names. The request report also no longer takes a type parameter, so the provider stops compiling. It should read the endpoint choice and the basic-auth pair from the current settings and build its reports with the current report type. The endpoint choice, the KPI labels and the optional Authorization value must behave exactly as before, because login checks, password resets and password-media requests depend on them.

Today AscWsProvider reads three things from authenticationConfig.casAuthConfig. The lazy retrofit block switches on endPointMode to pick the server key: RBP resolves ErrorMessageResolver.getStatic(5), OTHER uses the custom endpoint and falls back to the default when that endpoint is empty, and the default key is 4. getKpiForAscEndMode switches on the same mode to fill the KPI string with the RBP or OTHER label, or an empty string. createCasApplicationValue builds Credentials.basic from username and password only when both are non-null, and returns null otherwise. The three request paths (verify login, reinit password, password media) each declare a RequestReport<Bundle> that holds the KPI name, a request bundle with the login and the kpiParamsSuccess bundle.

The need comes from the settings and report types this class depends on. The CAS settings now call the ASC endpoint mode ascEndPointMode, which probably sets it apart from other endpoint modes in the same config. They call the basic-auth pair casSecretLogin and casSecretPassword. RequestReport has lost its generic parameter. The old names no longer resolve, so the fix here is a rename of what is read, plus dropping <Bundle> from the three report declarations. I would rather not add compatibility getters under the old names on the config. That would keep two names for the same value, and "username" and "password" are easy to confuse with the user's own login, which this provider also handles as KV_LOGIN. The constructor arguments to RequestReport stay as they are: KPI string, request Bundle and success Bundle. I still need to check that the non-generic RequestReport takes these same three arguments in that order.

The edge cases stay the same. Both when blocks keep their RBP and OTHER branches and their else fallbacks, so a null or default mode still gives key 4 and an empty KPI suffix. The credential check still needs both the login and the password to be non-null before it builds a header. The casts to String stay, because the properties are nullable and may not smart-cast if they are open or declared in another module. Other users of the old config names and of RequestReport<…> across the project probably need the same update, and I should search for them. The report consumers that read the success bundle also need a look, since they may have depended on the type parameter.

A test should pin down a few things. RBP selects endpoint 5, OTHER with an empty custom URL falls back to the default, and anything else uses 4. getKpiForAscEndMode inserts the matching label for each mode. createCasApplicationValue returns a basic-auth value only when casSecretLogin and casSecretPassword are both set, and null when either one is missing. Each request path still reports under its own KPI id with KV_LOGIN in the request bundle.